Logging calls across the app pass severity to AppLogger.log as bare integers such as 3, 4 and 6. A reader has to remember which number means debug, info or error. In ChatsListFragment and the communication classes, these calls should state the severity by its standard Android name. What gets logged, and at which level, must stay exactly as it is now.

In ChatsListFragment, the "invalid endingSessionEnd" message is logged with level 6. The eventNotify traces for CHAT_SESSION_ENDED_SUCCESS_LOCALLY and REFRESH_USER_PROFILE_PIC use level 3. The same pattern shows up in WebServiceJob, WebServiceRequest, LiveChatCommunicationController and S3FileTransferHelper, where some calls also use 4. These values are Android's priority constants: Log.DEBUG is 3, Log.INFO is 4 and Log.ERROR is 6. Swapping in the named constants changes nothing at runtime, because they are compile-time ints. What it does is make each call's intent readable and searchable.

I could add a small wrapper or an enum on AppLogger, but that would touch its signature. AppLogger presumably hands the level on to android.util.Log or an equivalent, so I would need to check it before doing that. Importing android.util.Log and using its existing constants keeps every caller's signature the same. Each file needs that import. I also need to map each number carefully: 3 to DEBUG, 4 to INFO, 6 to ERROR, with no accidental promotion or demotion of a level. Other files probably have the same literals and need the same treatment. There is no behaviour to test beyond checking that the code compiles and that the logged levels stay the same.